The settings fragment and several other screens reference their layouts, view ids and mipmaps through various module-local AppResources classes (app.module.main, app.ui.main, app.core.checkin, and so on). Resource references should resolve directly against the application's generated R class, so every screen uses one consistent source of resource ids.

Right now UserSettingFragment imports app.module.main.AppResources and uses it for the content layout pub_main_fragment_user_setting_v1 and the iv_logo view id. Other screens do the same: UserInfoSettingFragment against the same app.module.main class, and NotificationGuideActivity and CheckinResultActivity against differently packaged AppResources classes. Having several indirection classes spread across packages makes it unclear which one is authoritative, and it means each must stay in sync with the real resources. The app's generated com.drama.pocketenjoy.R already holds these names, so I am pointing the references straight at it rather than adding yet another shared wrapper. The lookups keep the same resource names.

The launcher icon here is still resolved by name through QfqResourceUtil.getMipmapId with "ic_launcher", and I am leaving that untouched. After switching, I need to check that every name used, such as pub_main_fragment_user_setting_v1 and iv_logo, actually exists in R. I also need to check whether any AppResources class is still referenced anywhere before removing it. A build plus opening the settings screen and finding iv_logo would confirm the wiring.